ActivityInfoHandler and the other response handlers no longer compile. The listener base class now names its account-record callbacks onC and onD, and the response accessors have changed, so the overrides and the total lookup no longer match it. Activity info should refresh again.

ActivityInfoHandler overrides handleResponse, which forwards to applyResponse. That method copies records, total and title onto the owner, but only when the response is non-null and get_ok() is 1. The GameListenerAdapter callbacks for AccountRecordResponse are now onC and onD. With the old names, the @Override annotations fail. The total also has to come from getCost() now, not getTotalCount(). I am renaming the two overrides to onC and onD, keeping the forwarding, and switching the total to getCost(). I am not adding a bridge method under the old names, because the adapter no longer declares them.

The guard stays as it is, so any response whose ok is not 1 still leaves the cached values alone. The other AccountRecordResponse handlers built on the same adapter need the same rename. ProductionHandler and StateSyncHandler also need their accessor and method names updated. A test should send an ok == 1 response through onC and check that the owner's total equals getCost(). A second test should confirm that a response with ok other than 1 changes nothing.